WeChat shares from the share dialog come out with the link and the description swapped: the card shows the URL as its text and opens the description as its target. Both the direct share type and the chooser should produce a card whose description and link are correct.

Today `showShareDialog` takes its strings in the order title, url, desc, iconUrl. It forwards them in that same order to `WeChatShareHelper.shareWebpageToWeChat`, both in the direct branch and in the dialog's click handler. The helper and the callers of `showShareDialog` probably expect title, desc, url instead. Because every argument is a `String`, the compiler cannot catch the mismatch, so the URL lands in the description slot and the description lands in the link slot. I still need to check the helper's signature and each call site to confirm which order they use.

Since callers probably already pass desc before url, I'll rename the parameters of `showShareDialog` to title, desc, url and forward them to the helper in that order. I'll fix both forwarding calls together: the one taken when shareType is "0" or "1", and the one in the dialog where `which == 0` picks 朋友圈. The timeline and friend selection logic stays as it is. A test should share through each path and assert that the helper receives the description and the URL in their proper positions.